The passcode screens' subtitle texts still carry the old `ContentDescriber` type, while the shared passcode screen config and other journeys' text configuration now use `FormatText` for formattable texts. The create-passcode mapper must follow: the step-1 and step-2 subtitle descriptions should be typed as `FormatText`. This keeps the create and confirm steps building against the shared config and keeps formatted subtitles consistent across journeys.

The mapper builds both the create step and the confirm step from `createPasscodeScreenConfiguration`. The create step reads `getStep1SubtitleDescription()` and the confirm step reads `getStep2SubtitleDescription()`, and each is held in a local typed `ContentDescriber`. The other fields are shared between the steps and are `DeferredText`, `IconResource` or `TextColor`. `CommonPasscodeScreenConfig.descriptionText` is becoming `FormatText`, and the configuration getters probably return `FormatText` now too. So these two locals no longer line up, and the old type would either fail to compile or need a conversion I don't want. The smallest fix is to retype both locals to `FormatText` and leave the rest of the mapping alone. Wrapping or adapting back to `ContentDescriber` would only keep alive a type the rest of the codebase is dropping.

Beyond this file, I need to check that the configuration class's getters and builder defaults really expose `FormatText`. I also need to check whatever consumes `descriptionText`, since it probably formats the subtitle with a context and arguments. A test should confirm that the create step's description is the step-1 subtitle and the confirm step's is the step-2 subtitle, and that each formats to the expected text.